In MapActivityData2014, the local variable holding the map image padding is named paddingDp, yet it stores a pixel value computed from 5dp times the screen scale. The misleading name invites unit mistakes when someone edits the padding code. Rename it so it says pixels, with no change in behaviour.

In both layout branches, paddingDp is computed as (int)(5 * _scale + 0.5f). The comment above it says this converts 5dp to pixels, so the value is already in pixels and then goes straight to currMapImage.setPadding. The name says the opposite of what the variable holds. Nearby code names the same kind of value pixelsH. A reader could take paddingDp to be a raw dp count and convert it a second time, or pass a real dp value where pixels are expected.

I'm renaming it to paddingPx in both branches, each of which declares its own local. That is better than rewording the comment, which is already correct, and better than pulling the calculation into a shared helper, which would be a larger refactor than this needs. Both declarations are block-local, so no other code is affected. The padding values stay exactly the same, so there is no behaviour to test. It only has to compile.